Some callers need the minimum price tick for Shanghai/Shenzhen A-shares, and also need to check whether an int sits in an int array. There is no shared place for either today. Both should be available as static utilities so callers stop hard-coding the tick or rewriting the loop.

HexinUtils already holds the price-step helpers, such as getMeiPriceStep, which returns 0.001 when _priceStep < 1, or when it is exactly 1 and isMeiLiang is set. It has nothing for the plain A-share tick. So I am adding a getSHAPriceStep method that returns a flat 0.01. It takes no arguments for now because the tick does not vary by price. Keeping it as a method rather than a bare constant matches the neighbouring getters and leaves room for later rules.

For the array lookup I am writing integerArrayIndexOf, a linear scan that returns the first index where the value matches, or -1. A null array also returns -1, so callers need no null check first, and an empty array falls through to -1 the same way. Tests should cover null, empty, a value that is missing, the first match when the value repeats, and a match at index 0. The StatusModel change to ConfigManager.getUniqueIDFromSystem is separate and does not touch this file.